In the audio list, each track's album shows the same value as its artist instead of the real album name. Songs should show their actual album so users can tell tracks apart and browse their music correctly.

When the cursor rows are read, both `artist` and `album` come from `cursor.getString(albumnindex)`, so the album field just repeats whatever that column holds. The query `projection` also lacks `MediaStore.Audio.Media.ALBUM`, so the real album name is never fetched. The fix needs two parts: add `ALBUM` to the projection, and read the album from that column. I'll look up the index by name with `cursor.getColumnIndex(MediaStore.Audio.Media.ALBUM)`. That way, putting the new entry between `ARTIST` and `ALBUM_ID` doesn't affect how album is found.

I still need to check how `albumnindex`, `titleIndex` and the other indices are computed. If any depend on a fixed position in the projection, the new entry shifts them. Lookups by name won't care. I'm leaving `artist` as it is. A test should query a track whose artist and album differ and confirm the album value matches the MediaStore album name, not the artist.